The generic GET and POST channels in the HttpApi Retrofit interface fail whenever they are invoked. These are getByUrl, getByPath, postByUrl and postByPath. Retrofit rejects the query and field map parameters, so no request built from a parameter map ever goes out. Callers need to pass a plain Kotlin Map<String, Any> of parameters to these four methods and have them sent as query parameters or form fields.

Each of the four methods takes its parameters as Map<String, Any>, annotated with @QueryMap on the GET variants and @FieldMap on the POST variants. When Kotlin compiles this interface, the value type of a Map in parameter position turns into a wildcard in the Java signature, so Java sees Map<String, ? extends Object>. Retrofit reads the generic type through reflection. Its parameter handler expects a concrete value type and throws when it finds a wildcard bound. The cause is in the compiled signature, not in how callers build their maps, so fixing it at the call sites would not help.

The smallest fix is to put @JvmSuppressWildcards on the Any type argument in each of the four map parameters. That makes the compiler emit Map<String, Object>. Kotlin call sites see no change, because Map<String, Any> is still the declared type. Another option is to put the annotation on the whole interface, but that reaches wider than the problem. The header maps are Map<String, String>, and a final type like String probably does not get a wildcard, so I leave those alone. The @Path and @Url arguments do not change. A test should build the Retrofit service and call each of the four methods against a mock server. It should check that query parameters and form fields from the map reach the request, and that creating the call no longer throws an IllegalArgumentException about the map's value type.